Five public static write methods in the SDK's preferences helper use a "set" prefix: setReferrer, setReid, setAppVersion, setPushId and setDownloadTid. That prefix reads like a plain property setter, but each call actually persists a value to shared preferences. I want these five to be called saveReferrer, saveReid, saveAppVersion, savePushId and saveDownloadTid so call sites say that data is being stored. Behaviour, storage keys and already-stored values must stay exactly as they are, and the doc comments must refer to the new names.

Each of these five methods opens an editor, puts a value and swallows any exception. Most go through getPrefs(context). setDownloadTid is the exception: it writes "mt_tid" into the default shared preferences of the application context. setAppVersion takes no value and stores whatever Utility.getAppVersion returns under "app_ver". getAppVersion reads that key from the named store and returns null when nothing is there. Its comments say the value must have been written by setAppVersion, so those comments have to follow the rename.

I am renaming rather than adding save* wrappers beside the old setters. Keeping both would leave two entry points for the same write and keep the ambiguity I want to remove. I am also not merging the methods or moving setDownloadTid onto getPrefs. That would change where "mt_tid" lives, and a tid stored by an earlier install would no longer be found. Only the method names change: the bodies, keys and stores stay as they are, so existing stored data keeps being read correctly.

Every caller of the five old names elsewhere in the project has to be updated, and that still needs a full search, because these are public and may also be called from outside the SDK. Other set* methods in this class that I am not touching are out of scope. A test should write through each new method and read the value back with the matching getter. For the app version, it should check that getAppVersion returns null before saveAppVersion runs and the stored version afterwards. It should also check that the tid ends up under "mt_tid" in the default preferences.